There is no way to list the action types available in a project. The code can find the classes for a type name the user already knows, but the screen designer cannot offer a list to choose from. What is wanted is a list of every action type in a given search scope, optionally narrowed to the types that work on a particular component class. Each type should appear once, in a stable order. Without this, users have to remember and type action type names by hand, and nothing steers them away from actions that do not fit the component they are editing.

Today this class can walk the annotated action classes. Its existing lookup calls a consumer for every class whose ActionType annotation value exactly equals a name the caller already has. That only answers "which classes implement this type". It cannot answer "which types exist", which is what a designer drop-down or completion needs. The walk over annotated classes through walkActionClasses is already there, so I want to reuse it and gather names instead of matching one.

For each class, I read the com.telsaria.cuba.gui.components.ActionType annotation and take its value through CubaAnnotationUtil. I skip classes with no annotation and skip blank values. Several classes can declare the same type name, so I collect into a LinkedHashMap keyed by name with putIfAbsent. That gives one entry per name and keeps the first-seen order, so the list does not jump around between calls. I return small ActionTypeInfo objects that carry only the id, rather than bare strings, so the callers have a type they can extend later without changing their signatures.

The harder part is the optional component filter. Neither the annotation nor the class name says which component an action serves. What the classes do reveal is their methods. An action meant for a given component takes that component as a parameter somewhere, often in an inherited method. So I scan getAllMethods, which includes inherited ones, and check each parameter's class type with InheritanceUtil.isInheritor, non-strict. That way the component class itself matches, and so does a parameter declared as one of its subtypes. The direction matters: a parameter typed as a supertype of the component does not count under this test. That needs to be made explicit in the doc comment and checked against real action classes. A null componentFqn skips the filter and returns every type.

Edge cases: parameters that are primitives or arrays are not class types and are ignored. A parameter type that does not resolve gives a null class, which isInheritor probably treats as no match, but I should confirm that. Methods inherited from Object take Object parameters, which should not match any real component. If someone passes java.lang.Object as the component, though, everything matches. Scanning all methods of every action class costs something, but there are few action classes.

Tests should pin down several behaviours. A null component returns all types. Duplicate names collapse to the first one found, in order, and blank values are dropped. A parameter of the exact component type matches, and so does one declared only in a superclass of the action. A parameter of an unrelated type or of a supertype does not match. The callers in the designer that will use this list still need a look once it exists.